The function that pulls calibration values out of a raw calibration byte array is named `decodeVersion`. The name suggests it reads a version number, which misleads anyone reading the hex-conversion helper or the bottle connection code. Its name should say what it really decodes.

The helper reads unsigned words from bytes 10–11, 12–13 and 14–15 of the raw array and returns an H2OPalCalibrationData. Its own doc comment says it decodes calibration data, yet it is called `decodeVersion`. That name is wrong and invites confusion with any real firmware or version parsing. It has two callers. One is `calibrationBytesFromHex`, which uses it when the hex string is not the default calibration length. The other is BottleDevice, which decodes the value it reads from the calibration characteristic. I am renaming it to `decodeCalibrationRecord` and updating both call sites.

I am not adding a deprecated alias. This is a public top-level function, so a plain rename is cleaner, but I still need to search the project for other references, including tests. The behaviour does not change, so existing tests that cover decoding only need the new name. A test should still pin down that the fields come from offsets 10–15, and that a hex string of the default length passes through `calibrationBytesFromHex` without being decoded.